PickImageFragment loses its image path whenever the system recreates it, for example after a rotation or after the process is killed. It then shows an empty or broken image list. Its pick listener is also gone. The path should survive recreation the way other fragments' inputs do, and a recreated fragment should still report image selections.

Right now newInstance writes imagePath and imageSelectedListener straight into fields, and the comment on it admits that both are lost when the system recreates the fragment. The framework rebuilds the fragment through its no-arg constructor and restores only its arguments Bundle. So after recreation imagePath is null, and so is the listener. The fix is to put the path into arguments in newInstance and read it back in onCreateView. That matches what I'm doing across the other fragments (PicturePageFragment, the profile fragments and the rest).

The listener is different. It is a callback object and can't go into a Bundle. I'll keep it in a field and add a public setImageSelectedListener so the owning pager can attach it again to a fragment the system restored. That means the pager or adapter that creates these pages probably needs a look, so it re-sets the listener on existing instances. Code that uses imageSelectedListener may still see null until that happens. A test should recreate the fragment and check that imagePath comes back from the arguments.